The account information screen's form setup no longer matches the form builder API. Each section is added by handing a lambda object such as FormCheckLambda or ChatFormLambda straight to group(...), and that style of call no longer fits the way group expects its content. Sibling form setups are being moved onto the same API at the same time. The screen needs to build again while keeping the same sections in the same order and sharing the same AccountInformationViewModel.

Right now the builder block casts value to FormBuilder and adds twelve groups in a fixed order. The first three sections, FormCheckLambda, GroupFormLambda and EmailFormLambda, take only an index. After them, captured is cast to AccountInformationViewModel, and that instance goes into FormBlockBuilder, FormActionLambda, FormSectionBuilder and ChatFormLambda. Every section object is passed to group(...) directly as its argument. The builder's group now takes its content as a receiver block, so I wrap each call: group { X(...).invoke(this) }. This keeps each existing lambda class and its constructor arguments as they are, and changes only how it is handed to the builder. I considered inlining the bodies of those classes into the blocks. That would be a much bigger rewrite and would duplicate logic that ChatFormLambda also calls into, so I'm not doing it here.

The same mechanical rewrite goes into ChatFormLambda's nested groups and the other form setups, which are also moving from configure = to init = blocks. The order of the unaryPlus calls stays the same, and the cast of captured still happens before the first section that needs the view model. One thing I'm unsure of is that `this` inside with(builder) { +group { ... } } now refers to the group receiver and not to the builder. I'd like to confirm that each invoke really takes a group receiver. A test should render the account information form and check that all twelve sections appear in order and that the view-model-backed sections are bound to the single shared instance.